The in-app web view hands camera and microphone access to any page that asks for it, whatever site that page is on. Only the app's own site, and the visit page the app opens from an incoming-call or notification link, should get them; every other origin should be refused. Separately, when the camera app returns an empty result rather than no result after taking a photo for a page's file picker, the photo is lost and the page gets nothing back. It should receive the photo. Both behaviours need test coverage.

Right now the chrome client's onPermissionRequest logs each requested resource and then calls request.grant(request.getResources()) with no condition. The existing test, progressBarFollowsThePageAndPagePermissionsAreGranted, only asks from base and checks the granted array with assertArrayEquals. Nothing checks what happens for another origin, so an unconditional grant passes. In the file chooser's onActivityResult, a RESULT_OK with null data falls back to mCameraPhotoPath. A non-null Intent is only read when getData() is non-null. An empty Intent() matches neither branch, so the callback gets nothing, although some camera apps answer that way after saving to EXTRA_OUTPUT.

In MainActivity I'll compare the request origin's host with the host of baseURL and with a new visitHost. I set visitHost when the web_view_url extra is loaded. A fixed allow-list doesn't work, because the visit page's host comes from the intent at runtime. I compare hosts rather than whole origin strings because the origin Uri can carry a trailing slash or path that the stored URL lacks. A null host is denied. When no extra was loaded, visitHost stays null and only the base host passes. For the chooser, I fold "data.getData() == null" into the camera branch, so an empty Intent is treated like a null one, and the else branch handles real content URIs.

In the test I replace the inline anonymous PermissionRequest with a helper, askMedia. It asks for video and audio from a given origin and appends "origin granted [resources]" or "origin denied" to a shared list. Recording every answer as text in order gives one assertEquals that captures both the grant and the deny. It also catches a request that is answered twice or not at all, which a single nullable array can't. That removes the only use of assertArrayEquals, so its import goes.

The progress bar test, now named ...GrantedToTheSiteAlone, asks from base and then from a foreign origin. It expects exactly one grant, for base with both resources, followed by one denial. extraUrlsLoadWithTheirRules keeps its launched activity for the visit URL, checks the loaded URL as before, and then asks from that visit page's origin. This proves the extras host is granted, and it is a host that differs from base. The redirect-back case stays as it was.

For the chooser test, the photo URI has to be pulled out of the chooser a second time. I turn the two deprecated-getter lines into a small local function, photo(chooser), with the deprecation suppression on it. I add a round between the null-data round and the content-URI round. It opens the chooser, captures that round's photo URI, and answers RESULT_OK with an empty Intent(). I take the URI from that round's own chooser rather than reuse the first one, because the path is probably regenerated on each choose. The expected list becomes the first photo, the empty-result photo, the media URI, then null for the cancel.

What the tests should pin down: the base origin and the extras visit host each get exactly the resources they asked for, a foreign origin is denied exactly once, and an empty OK result still delivers the camera photo while a real data URI still wins. The other test files change alongside. The incoming-call vibration and decline behaviour are covered there, not here.